When the app fails to load its config, the error handler tries to log a LoadedConfigFailed analytics event through a helper that no longer matches the tracker's defaults-based logging call. The failure should still be reported, with no item id, no item name and a value of 1.

In the error branch, the consumer sets `loginState` to false and then calls `AnalyticsTracker.eventLogger.logEvent`. It passes the companion logger, the `LoadedConfigFailed` type, two nulls, 0L and mask 14. The static helper on `EventLogger` that handles default arguments is being renamed from `logEventWithDefaults` to `logEvent$default`. RatingDialog already moves to that name, so this caller has to point at the same static method or the analytics path breaks. I will call `AnalyticsTracker.EventLogger.logEvent$default` with the same arguments. Mask 14 sets bits 2, 4 and 8, so the id and name are dropped and the value is forced to 1. The 0L argument therefore has no effect.

I could instead call `companion.logEvent` with the type's name and 1L, as NucleusFragment does. I am keeping the mask helper because it keeps the typed `EventType` argument and uses the same mechanism as the RatingDialog calls. The odd `((AnalyticsTracker.EventType) null).LoadedConfigFailed` expression is unclear, and I am leaving it as it is. Any remaining callers of the old name still need a search.

A test should check two things. First, a config error still sets `loginState` to false and logs `LoadedConfigFailed` with a null id, a null name and a value of 1. Second, the success path still calls `applyConfig`.